Opening the custom page from the order router can crash the app. This happens when the home activity's system info hasn't been loaded yet, or when the client-manager permission has no add-client value. Missing data should not crash. Access should still be refused only when the value is exactly "F".

Right now openCustomPage reads MHomeActivity.systemInfo.getClient_manager() without checking systemInfo itself. If systemInfo is still null, for example because the page is opened before the home screen has loaded its info, that dereference throws a NullPointerException. The same happens if getAdd_client() returns null, since .equals is called on it. The comment above the check already admits both gaps. The intent is clear: show the "no permission" toast and return only when add_client is "F", and otherwise let the user through.

I'll add a null guard on systemInfo ahead of the existing client-manager guard. I'll also flip the comparison to "F".equals(...), so a null add_client just compares false. I prefer that over another explicit null check, because the literal-first comparison is the usual idiom and keeps the condition short. With this change, missing data means access is allowed, which matches how a null client manager is already treated. I'll update the comment to match. A test should cover these cases: null systemInfo, null client manager and null add_client all proceed without a toast; "F" blocks; any other value proceeds.